When a timeline is restored from a saved draft, it always comes back at the default frame rate, whatever frame rate it had when the draft was saved. Projects at a non-default rate silently change timing after reopening. Separately, grabbing a still image from the timeline ignores the flags the caller passes. Recovered timelines should keep their saved frame rate, falling back to the default only when none is known. Image grabs should honor the caller's flags.

Right now `recoverFromDraft` builds a fresh timeline through `TimelineBuilder`, passing only the saved `mVideoResolution`. The builder's `build` always calls `createTimeline` with `new NvsRational(CommonData.DEFAULT_TIMELINE_FPS, 1)`. So whatever `mVideoFps` the draft holds is dropped, and the restored timeline runs at the default rate. That shifts frame boundaries and effectively changes the project.

I'll give the builder an optional fps field. `build` uses it when it is set and keeps the default rational when it is null. Then `recoverFromDraft` copies `mVideoFps` into it. The builder is nested in this class, so I can assign the private field directly from `recoverFromDraft` instead of adding a public setter. That keeps the builder's outside API unchanged for now; a setter could come later if other callers need it. The null fallback matters for older drafts that may never have saved a frame rate. Those should behave exactly as today. Whether `mVideoFps` is actually stored in drafts, and restored when deserializing, still needs a check elsewhere.

In `grabImageFromTimeline`, the `flags` parameter is accepted but not forwarded to `context.grabImageFromTimeline`. I'll pass it through, assuming the SDK overload that takes flags exists, as the async variant suggests.

A test should check three things. A timeline with a non-default fps keeps that fps after `recoverFromDraft`. A draft with null fps gets `DEFAULT_TIMELINE_FPS`. Resolution handling is unchanged.